The refresh-needed stream in StreamListsRefreshUseCase builds its distinct-until-changed step with a call that does not match RxJava 2's public API. It passes an unclear `Functions.k` value and an extra `1` argument. Make it build against the real API while still letting through only changed values.

Right now the refresh flow maps each `(needRefresh, isInStream)` pair to `needRefresh && !isInStream`. It then wraps that in a `FlowableDistinctUntilChanged` constructed with `Functions.identity()`, an unclear `Functions.k` member, and a trailing `1`. RxJava 2's constructor for this operator takes only a source, a key selector and a `BiPredicate` comparer. The four-argument form and the `Functions.k` name are probably not part of the library, so this probably does not compile against it.

I keep the same operator and pass `ObjectHelper.equalsPredicate()` as the comparer. That gives plain `equals` comparison of the Boolean keys, which keeps the meaning the comment states: only changed values pass. I could switch to `.distinctUntilChanged()`, but I am keeping the wrapping form for consistency with the sibling call sites being fixed the same way. A test should check that repeated equal values collapse into a single emission and that every change from false to true, or back, is emitted.